EsTool.searchSuggest throws a NullPointerException when the search request carries only the completion suggestion ("comSuggest") or only the phrase suggestion ("phraseSuggest"). It should return whichever suggestions came back, so callers can run either suggester on its own without the whole suggest call failing.

Right now searchSuggest correctly returns empty when both named suggestions are missing. But the next guard calls getEntries() on both "comSuggest" and "phraseSuggest" unconditionally, and the body does the same: suggest.getEntries() and phraseSugg.getEntries(). A response holding only one of the two suggestions hits a null dereference. I could wrap everything in a try/catch or return early when either one is absent. That would hide real results, though. I'd rather treat each missing suggestion as having no entries. The guard becomes "comSuggest missing or entry-less AND phraseSuggest missing or entry-less". A null suggest yields an empty entry list, and its early empty return only fires when it is present but empty. A null phraseSugg falls through to the existing isEmpty check and returns resultList.

Tests should pin down both single-suggester cases against the existing fixture. A completion-only request should return the first three expected items. A phrase-only request with highlighting should return only the fourth.